When a CommonMultiList is scrolled horizontally, its cells report positions as if it were not scrolled. Hit-testing at a screen point then returns the wrong cell, and the reported rectangles are off. Cell bounds and point lookups should follow the horizontal scroll, so that automation clicks and finds the cell the user actually sees.

The cell-bounds code in the accessible wrapper for CommonMultiList reads several fields from the list by reflection: headingHeight, splitters and sbVPosition. It then computes x as splitters[col] - 3. The vertical scroll position is read, but sbHPosition never is. After a horizontal scroll, every cell rectangle therefore sits too far right by the scroll offset, and getElemFromPoint matches the wrong column. The fix is to also read sbHPosition and subtract it from x. The column width stays splitters[col + 1] - splitters[col], which is correct. I'll update the comment to say that both scroll positions are used.

The existing CommonMultiList test should set sbHPosition to 20 through reflection, since the list offers no public setter for it. It should then ask for the element at a point inside the column the user sees and check that it is "Running". Finally, it should check the exact rectangle, which is 20 pixels left of the unscrolled one. That pins both the lookup and the bounds.